The bank tab's web view follows any link inside itself, so pages from other sites load there and get the same bridge that our own bank pages use. Links that leave our site should open in the user's browser, and the web view should show only our own pages.

The fragment's WebViewClient subclass handles the bridge calls from our pages, but it has no navigation hook. The WebView's default handling then loads every link in place, and whatever page ends up there can reach the bridge. I'll override the String form of shouldOverrideUrlLoading, because that is the form the test calls. I parse the URL with Uri, compare only the host against our portal host, and return false for a match so the WebView keeps loading it. For anything else I start an ACTION_VIEW intent with that URI and return true. Matching the exact host keeps both http and https working and sends sibling subdomains out.

A URL with no host gives null from getHost(). The equals call on the constant handles that and sends the URL to the browser. One thing still needs a look: if no app can handle a scheme, startActivity may throw. The test should check that a bank-site URL returns false, that an outside URL returns true, and that the next started activity carries exactly that outside URL as its data.